On the creditor-right subscription list screen, a failed load leaves the pull-to-refresh spinner turning and the bottom "loading more" footer stuck. Whether the server returns an error or the network call fails, both indicators should stop so the user can retry.

Right now the ApiCallback passed to ApiEngine for this list only handles success. In that path it updates the adapter and calls onLoadedAllData, and the loading indicators are presumably cleared there or nearby. Nothing resets them when the request ends badly, so a server error or a transport failure leaves mSwipeRefreshLayout refreshing and mListView never gets onBottomComplete. That blocks further pulls or scroll-loads.

I plan to override both onError(ErrorResponse) and onFailure(Throwable, int, String) in the anonymous callback. Each first calls super so the base class keeps doing its work, which is probably showing an error message. Each then calls mListView.onBottomComplete() and mSwipeRefreshLayout.setRefreshing(false). I need both overrides because the two paths are separate and either can end a request. This needs the ErrorResponse import. To test it, force an error response and then a network failure during both a refresh and a load-more. In each case the spinner and the footer should stop, and another refresh should still work.